Several identifiers across the codebase are misspelled: commendLine in ExperienceDriver, egde in the graph builders, dulp for a timing start, and caculateTime/caculateDistacne in the oracle agent. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In ExperienceDriver the local string commendLine holds the child-process command, "java -Xms24576m -Xmx24576m -jar". Each argument is appended to it with a leading space. Later it is split on spaces and handed to a ProcessBuilder on every pass of the loop, which runs while getRecordNumber(delta, queryEntityNumber) is below 1000. The name is a misspelling of "command". I rename it to commandLine at its declaration, in the append loop, and at the split call. The string's contents and the way it is split stay the same, so the launched process is identical.

The same cleanup reaches other files. egde becomes edge in both graph builders. dulp becomes constructStart where tree construct time is measured. caculateTime and caculateDistacne become calculateTime and calculateDistance in DatabaseOracleAgent, including the comment and the accesses in its main loop. All of these are local variables or private members, so the compiler will catch any use I miss. A clean build is the real check. No new test is needed beyond confirming that behaviour is unchanged.